The compere panel in the live room misbehaves in several ways. Large online counts show wrong or negative numbers. Tapping a feature that needs login crashes the app even though the login prompt or toast appears. After someone taps follow, the follow button can stay hidden after the host changes. A failed user-info lookup for the host is not handled. When no host is present, the background blur is based on a stale uid. The panel should show correct counts, never crash here, and reflect the current host.

The online-count formatter computes `onlineCount * 100 / divisor / 100f`. Its comment explains this truncates to two decimals. The operands are probably int, so the multiply by 100 is done in 32 bits. Any count above roughly 21 million wraps to a wrong or negative value before the division. Promoting the literal to `100L` moves that step into long arithmetic, and the rest of the calculation stays the same. This is less intrusive than changing field types. `showLoginDialog` ends with an unconditional `throw new RuntimeException("showLoginDialog")`, so it crashes on both branches, including the toast fallback. It should simply be removed.

The `subscribing` flag hides the follow button while a subscribe is in flight. The only thing that cleared it was a subscribe result for the current compere. If the host changes first, the new host's follow button stays hidden indefinitely. In the refresh path I compare the freshly fetched `getCompereUid()` with the cached `compereUid` and reset `subscribing` when they differ. This relies on `compereUid` still holding the previous value at that point, so I need to check where the field is assigned later in refresh. I also update the comment next to where the flag is set. The user-info subscription has only a success consumer. An error there would likely go to the global Rx error handler and probably crash, so I add an error consumer that logs through `LogFacade.errorMessage`.

In the no-host branch, `loadBlurBackground(compereUid)` uses the cached field rather than the uid just fetched, which is 0 there. I pass `uid` instead and fix its comment to match. Tests should cover several things: a count above the int overflow point formats correctly, and `showLoginDialog` returns normally on both branches. Switching host while subscribing shows the follow state from the server. A user-info error is logged without crashing, and an absent host loads the blur with uid 0.